The pen toggle and touch handling in the PPT viewer are hard to follow because the names say the wrong thing. The field that tracks whether the drawing plate is showing is called `mDrawable`, which reads like an Android drawable. The touch listener's return flag is called `pptType`, though it decides whether the touch is consumed. The parameter of `setPenState` is called `isSelected`, though passing true turns the pen off. I want these renamed so each name says what the value means, with no change in behaviour. That way the next person editing the pen or swipe logic does not misread it.

The pen state lives in a boolean field that starts true. `setPenState` sets it to false and hides `mTipPlateView` when its first argument is true. When the argument is false, it sets the field to true and shows the plate. The pen click handler passes the field's current value as that argument, which makes the click a toggle, and the comment there already says the field is true while the plate is visible. So the field means "pen on", and `mDrawable` hides that. The parameter is worse: `isSelected` being true switches the pen off, the reverse of what the name suggests. I'll rename the field `mPenOn` and the parameter `penOff`. Then the call `setPenState(mPenOn, false)` reads naturally: if the pen is on, turn it off.

In the touch listener, `pptType` is set from `getUrlType()`: true for `PPT_FIRST_TRANSCOD` and `PPT_SECOND_TRANSCOD`, false for `PPT_THIRD_TRANSCOD`. It is then returned as the listener's result. Its real job is to say whether the listener consumes the event, which is exactly what the comment above it describes. Renaming it `consumeTouch` ties the name to the return value. I considered collapsing the switch into a single expression. I'm keeping it because it lists each URL type explicitly and keeps this change a pure rename. If `getUrlType()` returns something outside the three cases, the flag stays false, and that stays the same.

All of these names are private or local, so the rename is confined to this class. I still need to search the class for any other use of `mDrawable`, `pptType`, or `isSelected` in this sense, including other callers of `setPenState`, since a missed reference would fail to compile. The pen comment needs its field name updated too. Nothing observable should change. A test, if one exists, should confirm three things: a pen click still alternates the plate between visible and gone with the matching icon and background, ink is kept on that toggle, and touches are still consumed for the first two URL types and passed through for the third.